On the UI component demo page, rotating the phone (or any other recreation from saved state) breaks TestGoodsView's Flutter view. The restored fragment finds no engine. After a turn, the page should come back with exactly one Flutter view that has a working engine.

Today PPUIComponentActivity relies on PPBaseActivity's onCreate, which gets the saved Bundle. That lets the FragmentManager bring back the FlutterFragment that TestGoodsView had added. Its engine is not cached: it is destroyed along with the fragment. So the restored fragment has no engine to attach to. Then initView probably runs again and adds a fresh view, which could leave a second fragment beside the dead one. Trying to keep the engine alive across recreation, by caching it, would change TestGoodsView's lifecycle for every user of it. The simpler fix is to have this page start afresh: override onCreate and pass null to super, so no fragments are restored and initView builds the one view.

The cost is that any other saved state of the activity is dropped. This demo page likely has none worth keeping. I still need to check that PPBaseActivity does nothing else with the bundle. A Robolectric test should recreate the activity, idle the main looper, and assert that exactly one fragment remains and that it is a FlutterFragment with a non-null engine.